The grid component's row-changing methods (setting a value, setting the row count, inserting, removing one row or several) write straight into the table model on whatever thread calls them. Device pages often update a grid from a background thread, while Swing and the table's row sorter read the same rows on the event thread. That can corrupt the view or throw errors partway through a sort or repaint. Every row change made through the grid should reach the model on the event thread. A caller on another thread should return only once the change has been made.

Today DataGrid's setRowCount, setValueAt, both insertRow overloads, removeRow and removeRows call straight into the underlying model. They run on the caller's thread. The model fires table events, and the JTable and its RowSorter react to them by reading rows. So when a change comes from a worker thread, the model is mutated while the event thread may be sorting or painting. That is a race, and it probably explains odd indices or exceptions during refreshes. The read methods such as getValueAt, getRowData and getDataVector I leave as they are.

The fix I want is one package-visible helper that runs a Runnable at once if we are already on the event dispatch thread, and otherwise hands it to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater on purpose. Callers often write a value and read it back right away, or count rows after inserting, so the call has to stay synchronous. Running inline on the EDT matters because invokeAndWait throws if called from the EDT itself. Many callers, including tests that wrap their work in an EDT block, are already there. Exceptions from invokeAndWait (an interrupt, or an exception thrown inside the change) are caught and printed. That matches how the rest of this code handles errors, so callers' signatures stay unchanged.

removeRows needs a little care. The index clone and sort can stay on the calling thread. Only the descending removal loop goes into the Runnable, so the indices stay valid as rows shift and the whole batch runs as one unit on the EDT. Parameters become final so the anonymous classes can capture them. One edge case stands: a change made on a worker thread that waits on the EDT while the EDT waits on that worker would deadlock. That hazard comes from the helper's use of invokeAndWait. It is new here.

Tests should pin down that edits made through the grid inside an EDT block take effect immediately and in order. For example, a page test sets an invalid LAN IP in the grid, clicks Apply, restores the original value, and then expects a failure message with the stored address unchanged. A worker-thread case should check that setValueAt is visible to getValueAt as soon as it returns.